Some parts of the app need an offline repository, a toolbar themer, the older speech voice list and the Google Play warning view, but the application's dependency component does not provide any of them. Today nothing gives these screens a shared, correctly wired instance. I want the component to hold one instance of each, built from the dependencies it already owns. That way the offline state, toolbar styling, the voice list in the hub and the warning all agree with each other across the app.

The component already builds its collaborators as private lazy properties. Examples are velvaLinManager, built from context, dialectDataSource and analyticsTracker, and offlineTranslationManager, built from velvaLinManager, dialectDataSource and userSettings. It has no entry for OfflineRepository, ToolbarThemer, GooglePlayWarning or the app.speech2 VoiceDataSource. I will follow the same lazy pattern. OfflineRepository is built from userSettings and licenseManager. ToolbarThemer and GooglePlayWarning both receive that same offlineRepository instance instead of each making its own, so they read one consistent offline state. The voice list is built from dialectDataSource, a new TtsManager(context), applicationModule.providePlaybackControl() and a false flag whose meaning is unclear to me. I will leave a short comment saying this is the older list that the hub refreshes from the system engine, because the text-to-speech module gives it no network voices.

Using lazy matters most for the voice list. Making a TtsManager probably touches the system speech engine, and that should not happen when the component is built, only when something first asks for it. These properties are private, so the injectors or accessors that hand them to screens still need a look, and probably need matching wiring. A test should check that repeated access gives back the same instance. It should also check that ToolbarThemer and GooglePlayWarning share one OfflineRepository, and that nothing is created until first use.